Several callers cannot compile against the shared flow helpers. WrappedFlow needs to read a kotlinx Flow from a FlowSource. TimeRangeLoader builds values with a one-block ValueFlow builder that does not exist yet. The aim is to make these flow pieces line up so the app builds and the flows still collect.

The helper file only offers a suspend FlowSource.execute(), which collects the flow returned by FlowBridge.asFlow(this) and discards the values. Callers now need more than that. WrappedFlow is changing to hold a FlowSource instead of a FlowHolder and reads `source.flow`. TimeRangeLoader calls ValueFlow(step) with a single block. I add a `flow` extension property on FlowSource that returns FlowBridge.asFlow(this), so there is one path into kotlinx, the same one execute() already uses. I add a ValueFlow(block) function that returns an ObserverRegistry whose collect hands the collector and the continuation straight to the block and returns what the block returns. That lets the block suspend or finish on its own terms, much like a `flow { }` builder.

I keep the block typed as a plain Function2 and do not invent a new suspend type, because AppUtils is changing to cast its remembered value to Function2<Any?, Any?, Any?>. Other files change along with this. WrappedFlow takes a FlowSource. GoogleTasksStateStore wraps uiState in WrappedFlow instead of FlowCollectorWrapper. observeAsState takes a ValueFlow. It still needs a look whether a ValueFlow-typed argument fits there, since this helper is a function rather than a type. A test should check that collecting a ValueFlow calls the block once with the given collector and continuation, and that `flow` emits the same values that FlowBridge.asFlow does.